The profile screens are not wired into the dependency setup. Opening my own profile, another attendee's profile or a speaker's profile gives a fragment with no view-model factory, so the screen cannot build its view model. A speaker's profile has no view model registered at all. These screens need to work like the other account screens (login, register, settings, QR code): each one gets its factory when it is created, and the speaker profile can load the speaker, follow updates to them and list that speaker's sessions.

The account wiring class registers view-model providers in `viewModelProviders` and injects fragments through `bindInjector`. The injector lambdas all look alike: they set `viewModelFactory` to `AppComponent.createViewModelMap(c)`. Login, register, GDPR, the e-mail and password screens, e-mail confirmation, the QR code dialog and edit profile are covered. `MyProfileFragment`, `UserProfileFragment` and `SpeakerProfileFragment` are not. Each of them has an `@Inject lateinit var viewModelFactory`, so without an injector the property is never set and the first access fails. `SpeakerProfileViewModel` also has no entry in the provider map, which means the factory could not build it even if the fragment were injected.

The fix follows the existing pattern. I add three `bindInjector.accept` calls next to the QR code one, and a `viewModelProviders.put` for `SpeakerProfileViewModel` after the avatar-related provider. Another option is a separate profile wiring class. But these screens belong to the account area the class doc already describes, and the collaborators they need (`c`, `schedulers`, `storage`) are available here. I only need to extend the doc comment to list my profile, another user's profile and a speaker's profile.

The speaker view model takes four things. The first is `GetSessionsForSpeakerUseCase`, built from the schedulers and the sessions repository in `c.sessionsStorageProvider`. The second is `ObserveSpeakerUseCase`, and the third is `LoadSpeakerUseCase`, which takes the speakers repository, schedulers and `storage.get()`. The fourth is the session-selection collaborator. The providers return untyped storage, so I cast to `SessionsRepository` and `SpeakersRepository`. I fetch the speakers repository once and share that instance between the observe and load use cases, so both work against the same store. For session selection I call `AgendaViewModels.sessionSelection(c)` so speaker sessions open the same way the agenda opens them, rather than building a second copy. I still need to check that this helper is reachable from this class and that its result type matches the constructor. The argument order of `LoadSpeakerUseCase` (repository first) differs from the other two use cases (schedulers first), so I have to check each constructor signature.

The view models for my profile and user profile are probably registered elsewhere, since only their injectors are missing here. I need to confirm that. Otherwise those screens would get a factory that throws for an unknown class. The navigation factory gains `speakerProfileDirections(eventId, componentId, speakerId)`, which builds `ActionGlobalSpeakerProfileFragment` in the order (speakerId, eventId, componentId). The speaker fragment reads those arguments, so I should check that the action and the nav graph agree on the argument names.

The imports fit in with the existing groups: the fragments and view model under the UI imports, the repositories and `LoadSpeakerUseCase` under domain, and `speakerusecase.*` near the `profile` package import. Provider lambdas run lazily, each time the factory creates the view model, so every speaker screen gets fresh use-case instances. The repositories come from whatever scope their providers have.

A test should inject each of the three fragments and check that `viewModelFactory` is non-null. It should also ask the factory for `SpeakerProfileViewModel` and check that it gets an instance without a cast failure. A navigation-level test could open a speaker profile through `speakerProfileDirections` and check that the speaker loads and that their sessions are requested from the sessions repository.